The review screens each implement the same "close this screen once the navigator allows it" behaviour on back press and on the title-bar back button. They call it by different names, such as waitUntilReady, scheduleRefresh and waitForPumpReady, and they guard it with differently named flags. The names suggest waiting or refreshing when the code actually closes the screen. That misleads readers and makes the screens hard to compare. The screens should share one clear name that says what happens, with no change in behaviour.

In this screen, waitUntilReady sets refreshPending so repeated back presses don't start several retry loops. It then posts a runnable that keeps retrying until the navigator has taken the screen away. onShow clears the flag so the screen can leave again after it is re-entered. Both onBackPressed and the img_titlebase_left click go through it, and onBackPressed returns true. Nothing is refreshed here, so "refresh" in the flag name and "wait" in the method name both describe the wrong thing. The sibling screens have the same shape under other names: scheduleRefresh, waitForPumpReady and waitForReady, with flags called refreshPending, waitingForReady and scheduled. I'm renaming rather than pulling the loop into TitleBarScreen. A shared base method would be the deeper fix, but it touches the navigator contract and every subclass's retry timing. This pass should stay behaviour-neutral.

Here I rename the method to closeWhenReady and the field to closePending. I update onShow, onBackPressed and onClick to match. Because it's a private rename, the compiler catches any missed call site. The comments that refer to the old names in ReviewView and BasalReviewView also need updating, and I should grep for any leftovers. Behaviour must not change: the guard is still set before the post, the flag is still cleared in onShow, and back is still consumed. A test could check that two back presses post only one close loop, and that after onShow the screen can close again.